The `retrieve(String)` lookups in the DAL home interfaces and implementations mislabel their argument. `ContentTypeHome` documents and names it as a "code" when it is really the name. Some Exam implementations call it `name` but match it against `code`. Parameter names and Javadoc should describe the field actually used, so callers pass the right value.

In `ContentTypeHome`, `retrieve(String code)` and its Javadoc say the ContentType is fetched by its code. The same "code" wording appears across `RoleHome`, `PrivilegeHome`, `BranchHome`, `QuestionCategoryHome`, `SystemUserHome` and `QuestionHeaderHome`. Those entities are presumably looked up by name, user name or value. The Exam-side implementations have the opposite problem: `ExamHomeImpl`, `ExamTemplateHomeImpl` and others name the parameter `name` but pass it to `super.retrieve("code", ...)`, with comments apologising for the mismatch.

I'll rename the `ContentTypeHome` parameter to `name` and rewrite the Javadoc, including the empty-result cause, to say name. I'll apply matching fixes to the sibling homes, using `userName` for `SystemUser` and `value` for `QuestionHeader`. In the Exam implementations I'll rename the parameter to `code` and drop the now-redundant explanatory comments. I'm not changing method names or signatures, since that would ripple into callers. This is documentation and naming only, so behaviour is unchanged.

I still need to check that the `ContentTypeHome` implementation really queries the name property. A test retrieving a ContentType by its name would pin that down.